The resend-code countdown in the phone binding screen sits behind a method named `phonebindbtn`. The name says nothing about what the method does. The same countdown in the account binding screen sits behind an equally unhelpful name, `fogetpswgtsmsbtn`. The token refresh callback also names its `RefreshToken` argument `login`, which is misleading. These names should describe what they hold or do and match across screens. The behaviour must not change.

In PhoneBinding, a successful code response (code == 0) calls `phonebindbtn`. That method sets `isCounting`, resets `countdown` to 62, disables `getsmscodebtn`, and runs the per-second countdown described in its comment. The name hides all of this. BindingAccountActivity has the same countdown under `fogetpswgtsmsbtn`, with its counter in a field called `i`. I'm renaming both methods to `startResendCountdown` so the two screens read alike. In the other activity I'm also renaming `i` to `countdown`, to match the field PhoneBinding already uses, and updating its comments and the label text to the new name. The countdown logic, the 62 start value and the below-zero end condition stay exactly as they are.

In `refreshTokenListener.getnewtokensuccess`, the parameter is a `RefreshToken` but is called `login`, probably left over from copying a login callback. I'm renaming it to `refreshToken` and updating its three uses: code, message and the new token. The interface method name `getnewtokensuccess` stays, because other code implements it. Each method is private, so I only need to update its one caller in its own file. Nothing observable should change. A quick check that the button still disables, counts down and re-enables after a successful request is enough.